The refresh header's Lottie loading animation keeps looping and stays visible after a pull-to-refresh completes. Today only the load-finish state stops it. When the layout reaches refresh-finished or goes back to idle, the animation goes on spinning and stays on screen. It should stop and hide whenever a refresh ends or the layout is idle, the same as it already does after a load finishes.

Right now onStateChanged in CommonRefreshHeader switches on newState. PullDownToRefresh notifies the listener and then falls through to show the animation. LoadFinish cancels ivLoading's animation, sets it GONE and returns early. Every other state goes on to start the animation, which uses setRepeatCount(-1) and so loops until something cancels it. So a header that reaches RefreshFinish or None never gets cancelled: it keeps looping and stays visible, and those states even restart it.

The simplest fix is to add None and RefreshFinish as extra case labels that share the LoadFinish branch. They get the same cancel, hide and early return, and no logic is duplicated. I'd rather not cancel in onFinish or onReleased, because this switch is already the single place that decides what is visible. The comments that mention LoadFinish as the only stopper need updating: the one in setLottieAnimationStyle, the one above the switch in onStateChanged and the one next to the repeat count. A test should drive the header through PullDownToRefresh, Refreshing and then RefreshFinish, and through a return to None. It should check that ivLoading is GONE with its animation cancelled, and that a later pull shows it again in the current style.